The grid radio-select screen doesn't compile or behave correctly now that the column options for a grid element come back from the database handler as structured parameter/value records rather than plain strings. The screen needs to accept that new form so that the options it displays for a grid column still load correctly.

In `Pro_Vista_Select_Radio_Grid`, the intent handling reads `solCId`, `valorElemento` and `numeroFilaReal`. It then fills a local `ArrayList<String>` named `opcionesElemento` from `manejador.getHandlerSolParamVal().getListaPropiedadesPorColumnaGrid(idElemento, sol_c_id)`. That list goes to `Propiedades_Elemento.retornarOpcionesParaElementos`, which returns a `String[]`. The handler now returns `Act_Param_Val` records, so the `String` declaration no longer matches. The text-area screen has the same kind of mismatch on `getListaPropiedadesPorElemento`.

The simplest fix is to declare the local list as `ArrayList<Act_Param_Val>` and import `Act_Param_Val` from `Clases`. I could map each record back to a string here, but the conversion helper is the shared place for that, so I'll leave it to the helper. I still need to check that `retornarOpcionesParaElementos` accepts `Act_Param_Val` lists. A test should confirm that a grid column's options still produce the same option labels, including when the list is empty.